Several helpers in the VPN code live in classes whose names say nothing about what they do. The app-routing JSON parser and a char comparison sit in an exception utilities class. The immutable byte container is called HexString even though it holds raw bytes and encodes to base64. The comparator that sorts installed apps by label is just "Comparator2". This makes the app-listing, routing and certificate-pinning code hard to follow. I want each piece named for what it does and placed where a reader would look for it. Behaviour must not change.

In VpnHelpers, setAppRouting and the method that reads the stored "appRouting" preference both call ExceptionUtils.parseAppRouting. The Content-Disposition-style parameter parsing checks for surrounding single quotes with ExceptionUtils.charEquals. pinSha256 wraps the public key bytes in a HexString and base64-encodes the digest through another HexString. The installed-app sort builds a Comparator2(0) and wraps it in a ComparatorWrapper. None of these names match their jobs. The comment on Comparator2 itself says kind 0, the only one used, orders apps by label ignoring case. HexString is documented as "Immutable bytes" and exposes base64().

I put the JSON reading on AppRouting as a static parse, next to the enabled and packages fields it fills. It reads "enabled" with getBoolean and "packages" with getJSONArray, adding each string to the LinkedHashSet. Those getters throw on missing keys, which is probably what the existing ExceptionUtils version does too. I still need to confirm that before deleting it, because setAppRouting declares JSONException and the read path sits inside a try. charEquals goes into StringUtils beside startsWith, keeping the ignoreCase semantics. The calls here pass false, so only exact equality matters for them. HexString becomes ByteString and Comparator2 becomes AppLabelComparator. I rename rather than introduce new types so every holder updates in one go. That means ByteStrings.toByteString, TlsSocketAdapter.setApplicationProtocols and its BouncyCastle implementation, ComparatorWrapper and ChainedComparator all change. Leftover callers elsewhere need a search.

Tests should pin the behaviour, not the names. AppRouting.parse should round-trip what setAppRouting stores, keep package order, and reject JSON missing "enabled" or "packages". pinSha256 should yield the same "sha256/…" string as before for a fixed certificate. App sorting should stay case-insensitive by label. A quoted parameter value like 'abc' should still lose its quotes, and a bare '' of length two should not.